The startup storage initialisation no longer matches the database, defaults and helper APIs that the rest of the app now uses. It still reaches DAOs through short, unclear accessors such as c(), b() and d(), takes defaults from the old DefaultUsers holder, and opens the setup screen through a helper call that has been renamed. Bring this initialisation in line with the current APIs so the app builds. The behaviour must stay the same: each default (app config, app details, setup settings, policy config) is stored only when its table is empty, and the setup flow opens afterwards.

StorageManager's init runs four blocks on Dispatchers.Default. Each one checks whether a table is empty and, only then, writes a default. For app config, it checks AppDatabase.configDao.c() and then calls ConfigManager().getAppConfig(). For app details, it checks policyDao.b() and writes DefaultUsers.defaultAppDetails() through policyDao.c(...). Setup settings use updateDao.b() and d(...), and policy config uses installDao.b() and d(...). Once the semaphore is released, it calls Helper().openSetupScreen(). These single-letter accessors and the DefaultUsers holder belong to an API the rest of the project is moving away from. ReceiverPackages now imports Preferences instead of DefaultUsers, and both receivers call renamed Helper members, so this file probably fails to build or diverges from the others.

I want a one-to-one swap with no change in behaviour. Each empty check becomes the named list on the matching DAO: getConfigDao().getAppConfigList(), getPolicyDao().appDetailsList and getUpdateDao().settingsList. Each insert becomes the named method with the matching Preferences default: insertDetails(getDefaultAppDetails()) and insert(getDefaultSetupSettings()). Policy config is the one case that does not line up by name. The old installDao pair maps to getAppDao().policyConfigList and insertPolicyConfig(getDefaultPolicyConfig()), so I need to confirm that the app DAO really owns the policy config table and that I am not writing to the wrong one. I could add wrappers that keep the old names, but that would keep the unclear API alive.

The "write only when empty" guards are what make a repeated init safe, so each one must still be checked before its insert. The ConfigManager().getAppConfig() call, the logging and the ordering all stay as they are. Helper().goToSetupProcess() must still run after the semaphore is released, so that opening the setup screen does not hold up a waiting init. I still need to check whether getDefaultAppDetails and the other Preferences defaults return the same types the insert methods expect. I also need to check whether other code still references DefaultUsers or openSetupScreen.

A test should start with empty tables and confirm that each of the four defaults is stored exactly once. Running init a second time should leave existing rows untouched. It should also confirm that the setup process is launched only after init finishes.